The main screen code passes bare numbers where the platform and the bottom navigation bar library expect named values: the bar's mode and background style are set with plain integers, and the Android 8.0 check in the APK install path compares the SDK level to a literal. Readers must guess what these numbers mean, and lint flags them. Use the library's and platform's named values instead, with identical behaviour.

In MainActivity, bottomNavigationBar.setMode is given 1 and setBackgroundStyle is given 2. The comments above them list the available modes and styles, but nothing ties those numbers to a particular entry. installApkO compares Build.VERSION.SDK_INT against 26, and only the "8.0新特性" comment explains it. The goal is readability and quieter lint, not different behaviour, so each literal has to map to a named value with the same number. Build.VERSION_CODES.O is 26, so that check is unchanged. For the bar, I believe the library defines BottomNavigationBar.MODE_FIXED as 1 and BottomNavigationBar.BACKGROUND_STYLE_RIPPLE as 2. I still need to check this against the library version the project uses, because a wrong guess would quietly change how the bar looks.

I use the library's own fields rather than private constants in the activity. That keeps the meaning tied to the library, and the existing comment already names these modes. The other files may have similar literals and still need a look. A test doesn't add much for a purely cosmetic swap. At most, check by hand that the bar still shows fixed items with the ripple background, and that the unknown-sources permission branch still runs on Android 8.0 and later.